Changing a community's or channel's photo, or pinning and unpinning its dialog, only changes local state today. The chat's photo is set or cleared in memory, and the dialog's pinned flag is flipped, but the server is never told. After a reload the old photo and pin state come back, and other devices never see the change. The photo flow also calls its completion callback straight away instead of after the change is actually applied. Both actions should reach the server. For the photo, the server's answer should be applied locally before the caller is told the change is done.

Right now changeChatAvatar looks up the chat. If no photo, file or video is given, it clears chat.photo. Otherwise it builds a ChatPhoto from the small and big file locations, then runs onDone synchronously. The doc comment says outright that no photos are kept remotely, and nothing is sent anywhere. setPinned is the same kind of thing: it flips dialog.pinned on the local dialog for -chatId and stops there. Other parts of the app are moving to real server requests, such as the community settings done button and the wallet transfers, so these two have to do the same or they will drift out of sync.

For the photo I'll keep the immediate local update so the UI reacts at once. I'll also build a channels.editPhoto request whose channel comes from getInputChannel(chat). Its photo is chosen from the arguments. With nothing given, I send the empty input photo, which removes the current one. An existing server photo goes in wrapped as an input chat photo by id. Otherwise it is an uploaded photo carrying file, video and video_start_ts. emojiMarkup and videoPath stay unused for now.

The reply is Updates, and I pass it through processUpdates. That way the server's view of the photo replaces my optimistic one, rather than my patching fields by hand. onDone then has to run only after the answer comes back, and it must go through AndroidUtilities.runOnUIThread because the callback arrives off the UI thread. I considered keeping onDone synchronous, but callers likely want to know the server has answered. One edge case is a chat that cannot be found. Previously onDone still ran in that case, and callers may rely on that, so I'll run it directly and return early without sending anything.

On errors, onDone still fires, but the local photo change is not rolled back. That is a gap worth noting but outside this task. For pinning, the local flag stays optimistic and I send messages.toggleDialogPin with an input dialog peer built from getInputPeer(-chatId), with no callback needed. A test should check three things. First, each of the three photo shapes yields the right request type. Second, onDone runs only after the response, and on the UI thread. Third, a missing chat still calls onDone without sending. For pinning, the test should check that the request carries the flag and the peer for -chatId.